The concierge test suite covers saving notices, but nothing checks that the add-notice form refuses a notice with a required field left empty. Add a test showing that saving is blocked, with the matching toast, when the type is missing, a visit lacks the visitor's RUT or name, or a delivery lacks its company, and that nothing gets stored.

ConciergeTest already drives adminnotificationsadd through helpers such as addPage, pickResident, type, field, settle and table, and it checks toasts with lastToast. The happy path is covered. The validation branches are not, so a regression that lets an incomplete notice through would go unnoticed. I want one test that walks a single form through each missing field in turn. It starts with no type picked and expects VALIDATE.NOTIFY-TYPE. Then it picks "visit" with no RUT and expects VALIDATE.MUST-RUT. I compare against xc._translate(main.processBA, key) and not literal text, so the assertions don't depend on the locale.

For the name case I type a RUT on the keypad, 98765433 followed by -3, which is probably confirm. I wait until the lookup fills txtNOMBRE with "Lucía Fernández" and then clear the field. Waiting matters here. If I clear it before the lookup finishes, the lookup could refill the name and the toast would not be the one I expect. Then I switch to "delivery", blank txtEMPRESA and expect VALIDATE.MUST-COMPANY. Finally I call settle() so any pending writes land, and I assert that the notifications table still has exactly 1 row. That count is presumably the fixture's seed, and the assertion pins down that no refused save stored anything.